Filling in a survey goes wrong in several quiet ways. When a question page asks to jump to a later question, Next ignores it and just goes one page on. A question with several validation or entrance rules lets each rule act alone, so one passing rule can move past a required answer that is missing, or several rules can each move the pager. Failed Firestore reads do nothing, or crash on a null result. Marking an interview for upload closes the screen even if the project-side copy was never marked. Navigation and upload should follow the whole rule set, and every failure should tell the user.

Today the Next handler always aims at CurrentQuestionNumber + 1 and starts with checkValidationRule for the current question. A question fragment can ask for a jump through SetJumpToNextQuestion, and that choice probably lands in JumpToNextQuestionNumber, but Next never reads it. So the fix is to prefer JumpToNextQuestionNumber and fall back to the next page only when it is null. The validation and entrance chain still runs as before, now aimed at the requested target.

The rule handling is the larger problem. In checkValidationRule every rule starts its own answer query, and each callback then acts alone. An empty answer set under ISREQUIRED shows the notification dialog. Any other outcome calls checkNextOrPreviousQuestionEntranceRule at once. With two rules, one required and one not, the second can move the pager while the dialog is still on screen. The entrance check has the same flaw: shouldJumpToQuestion is declared inside the loop, so each rule decides and navigates alone. I will not chain the queries one after another, because that needs a rewrite. Instead I keep the parallel queries, move the shared state out of the loop, and count down rulesLeft in each callback. Only the callback that brings it to zero acts. For validation, ruleFailed becomes true when a rule is ISREQUIRED and nothing is answered, and the entrance check runs only if no rule failed. For entrance, any rule that turns on shouldJumpToQuestion lets the question in, and the existing jump-or-skip branch runs once. Callbacks run on the main thread, so the shared counters need no locking.

Several edge cases need care. If one rule's answer query fails, the counter never reaches zero, so nothing navigates. That is acceptable only if the user is told, so every unsuccessful task now shows the generic error toast, both for the rules query and for each answer query. The initial questions query also reads task.result with no isSuccessful check. On failure I log it to Crashlytics, show the toast, and return, which leaves the survey controls hidden and avoids the forced unwrap. The comments that say an empty answer set skips the question also need rewording. An empty set now only means that this one rule does not turn the flag on.

The upload path marks two copies, by_projects and by_user. Today only the by_user success closes the activity, the by_projects update is never awaited, and a by_user failure leaves the progress dialog spinning. I wrap both updates in Tasks.whenAll, so the screen finishes only when both have landed. On failure the handler prints the error, dismisses pDialog, and shows the same error toast, so the user stays on the survey and can try again. That needs imports for Tasks and showtoast.

Other code probably needs a look too. I should check whether anything resets JumpToNextQuestionNumber after a jump, and what happens upstream when a question has no rules at all. In that case rulesLeft starts at zero and no callback runs, so the code that calls these checks has to handle it.

Tests should pin down four things. After SetJumpToNextQuestion(3), Next lands on the last page. A required rule plus a second validation rule that passes keeps the counter at "1 of 3" with the dialog showing. A question with two entrance rules, only one satisfied, is entered and the counter reads "2 of 3". For each interview copy that is missing, upload leaves the activity unfinished with the dialog closed, and the latest toast reads "Something went wrong. Please try again."